The feed and home factory classes implement an opaque `s.a.a` interface for their providers and fields. It is unclear what that type is. They should use the standard `javax.inject.Provider` so the DI wiring is readable and works with standard injection tooling.

HomeCacheFactory implements `s.a.a<Object>` and holds two fields of type `s.a.a`, one for `HomeApi` and one for `FeedMapper`, both passed in through its constructor. According to its comment, it combines them into a new HomeFeedDependencies on each call. What `s.a.a` refers to is unclear. Its use here and in the sibling factories (CombinedFeedCacheFactory, LiveFeedDaoFactory, HomeRepositoryFactory and others) matches the shape of `javax.inject.Provider`: a single `get()` that builds a fresh object. I want every one of these factories to say that type directly.

I'm using the fully qualified `javax.inject.Provider` everywhere rather than an import, because the imports in each file differ and a short `Provider` could be confused with other names in the project. The field names and the constructor order stay the same, and `get()` should keep the same behaviour. The change has to be made across every factory together, since they pass providers to one another. Any remaining uses of `s.a.a` in the code that wires them up still need a look. A compile-level check is enough to show that HomeCacheFactory can be constructed from two `javax.inject.Provider` instances, but not that `get()` still returns a new object on each call.